Every endpoint in the vehicle and dashboard API interfaces carries an annotation with the unclear name `kc0`. Someone reading or adding an endpoint cannot tell what it means or whether a new call needs it. That makes the interfaces hard to review and easy to get wrong when a new endpoint is added. The marker should have a name that plainly says the call requires an authorized user. It should be used the same way on every endpoint that has it now. Each request should behave exactly as it does today.

Each method in `VehicleApi` carries `@kc0` above its `@POST` path. That covers the whitelist configuration call, the delete check and delete, get, list, LV list, plate-number list, register, set-default, set-payment-form, update-category and plate validation. All three calls in `DashboardApi` carry it too. The endpoints only make sense for a logged-in user, so the annotation probably tells the HTTP layer to attach credentials. Its name says nothing about that, so the meaning lives in whoever remembers it. I want the name itself to say "this call needs authorization", which is why I'm renaming it to `Authorized`.

One alternative is to keep `kc0` and add a doc comment at every use. That repeats the same sentence on every method and still leaves the bare name at each call site. Another is to drop the marker and treat every call as authorized. The annotation is probably an opt-in, though, so that endpoints used before login can go without it. Removing it would change which requests carry credentials, and I don't want that here. A rename keeps the paths, bodies and return types exactly as they are.

The rename has to reach the annotation's declaration and whatever reads it. I still need to look at how it is consumed. It may be an interceptor that checks the method's annotations at runtime, and if so the retention and target must stay the same and the lookup must use the renamed class. Other API interfaces in the project probably use the same marker. They need the same update, and the compiler will flag any I miss. I should also search for the old name referenced as a string, for example in reflection or keep rules, since the compiler won't catch those. A test should pin down that an annotated call still gets its credentials attached, and that an endpoint without the annotation still goes out without them.